The screen-clearing code in the level select screen, and likewise in the intro, menu, splash and title screens, fills the frame using the bare integer -16777216. Only some of these calls have a comment explaining it. Readers have to decode the value to see that it means opaque black. The fill should state its colour by name so the intent is clear without a comment.

In LevelSelectScreen.present() the whole frame is cleared with fillRect across the graphics width and height using -16777216. A comment beside it explains that this is 0xFF000000, opaque black. The same literal appears in IntroScreen, MenuScreen, MenuScreen2, SplashScreen and TitleScreen, and only some of those carry a comment. The number is correct, but its meaning depends on the comment staying next to it.

I'll use Android's Color.BLACK, which is the same ARGB int, so the drawn output does not change. I prefer it to writing 0xFF000000 in hex, because the name says what the colour is instead of needing decoding. I also prefer it to a project-level constant, because the platform already supplies one. Each affected file needs an android.graphics.Color import, and the explanatory comments become redundant and can go. No behaviour changes, so any test would just confirm the cleared frame is still opaque black.